Several things in Economy Manager don't work as configured. The autosave interval doesn't follow the config value. `/economy reload` doesn't pick up edits to the config file, and it does nothing at all from the server console. Turning `infinite_sell_signs` on or off has no effect, because it just mirrors `buy_signs`. Clicks in a global shop's inventory are only blocked when the window is titled exactly "Global Shop", so named shops can be looted. Only the first page of the global shop list shows any entries. All of these should behave as the config and commands say.

In `onEnable` the async save task is scheduled with `save_time` as both its delay and its period, and `loadConfig()` only runs afterwards. So the timer is built from whatever `save_time` holds before the config is read, probably its field default. The fix is to call `loadConfig()` before `runTaskTimerAsynchronously`. Nothing else in that block depends on the order: `plugin = this` and `AccountManager.loadAccounts()` still follow.

The reload path has two faults. Both the player branch and the console branch call `loadConfig()`, which reads through `getConfig()`. That returns the configuration already held in memory, so changes made to the file on disk never appear. Calling `reloadConfig()` first fixes this in both places. The console branch also tests `sender instanceof Server`, and a command sender is never the `Server`, so that branch can't be reached. The console sends commands as a `ConsoleCommandSender`, so I test for that instead. The now-unused `Server` import can go.

The inventory handler compares the view title to the literal "Global Shop". Global shops probably get inventories titled with their own names, so clicks in them aren't denied and players could take items out. Checking `globalShopExists(title)` ties the guard to real shop names. The trade-off is that any other inventory whose title happens to equal a shop name will also be blocked. That is acceptable, but it is worth knowing when shops are named.

The shop list pages by starting `i` at `result` and writing into `display[i]`. For any page after the first, the index is past the end of `display`. The `ArrayIndexOutOfBoundsException` is caught and swallowed, so those pages come out empty. Writing to `display[i - result]` keeps the slot within the page. The same catch still ends the loop early when `gshops` runs out before `limit`, which is the behaviour I want on a short last page.

The `allow` map entry for `infinite_sell_signs` reads `Allow.buy_signs`, a simple copy-paste slip; it should read its own key. A few related fixes belong together but in other classes. Bank creation should check that the owner has a balance account rather than already being a bank member. Repair signs should leave item 322 alone. Deleting a global shop as an op should pass the shop's real owner.

Tests should cover these cases:
- Set a non-default save interval and confirm the task uses it.
- Edit the config file, run `economy reload` from both a player and the console, and see the new values take effect.
- Set `buy_signs` and `infinite_sell_signs` to different values and check they stay independent.
- Request the second page of a list with more than ten shops and get entries back.
- Click inside a named global shop's inventory and have the click denied.